The key/value parser ignores the documented rule that lines with an empty value are skipped. A line like "a=" grabs the next line's text as its value. Separately, reading a file or classpath resource can leave the underlying stream open, leaking file handles on repeated use. Both should behave correctly: empty-valued lines dropped, and streams always released.

KEYPAIR_PATT runs in multiline mode. After the '=' it uses \s*, and \s also matches line breaks. So for "a=" followed by "b=c", the whitespace run crosses the newline, and the lazy value group picks up text from the following line. That breaks the documented contract that empty values are ignored, and it also swallows the next real pair. I want to keep the trimming behaviour but stop it at the end of the line, so I'll limit the gap after '=' to spaces and tabs only. The leading \s* and the trailing \s* before $ can stay as they are: the value group still needs at least one character on the same line. A test should check that "a=" followed by "b=c" yields only b→c, and that "a = b=c " still yields a→"b=c".

readFile passes a new FileInputStream to readStream, and readResource does the same with getResourceAsStream. Neither closes the stream itself. I still need to look at whether readStream closes what it is given. Either way, try-with-resources makes the caller own the close. A second close on these streams is probably harmless. A null resource stream is also fine, since try-with-resources skips closing a null.